The verify-phone screen has three problems. Its static `instance` reference keeps pointing at the screen after it is destroyed. The number sent for the phone check is not trimmed, even though the number that gets validated is trimmed. And when parsing the check response throws, it fails silently. The static reference should not outlive the screen, the number checked should be the number sent, and the user should see an error message on failure.

Right now `initView` assigns `instance = this`, and nothing ever clears it. A destroyed `VerifyPhoneActivity` stays reachable through that static field, which probably leaks it, and callers elsewhere could act on a dead screen. I'll override `onDestroy` to null the field only when `instance == this`. An unconditional clear would be wrong, because a newer instance may already have replaced it: if a second copy is created before the first is destroyed, the first one's teardown must not wipe out the live reference. The field's comment should also say that it gets cleared.

In the click handler, `isMobile` validates the trimmed text, but `checkPhoneById` receives the raw text. A number with leading or trailing spaces passes validation, yet the untrimmed string is what gets sent to the check, which plausibly causes a "手机号不匹配" mismatch. I'll trim the text passed to `checkPhoneById` as well. The response handler's catch block is empty, so a parse failure leaves the user with nothing. I'll show "访问失败，请稍后重试" with the existing `Toastors` helper.

Tests should check three things. Destroying a stale instance leaves a newer `instance` untouched. A padded number reaches `checkPhoneById` trimmed. An exception in handling the response produces the toast.